WatchRequestPart is still declared as a RequestContext and stores its sink as a SuspendFunction2, but RequestContext now means a different, settings-style interface, and the SuspendFunction2/Unit2 helpers are being retired in favour of standard types. A watch request part should stand alone, keep its getId and getCursor behaviour, and take an ordinary synchronous two-argument callback, so it compiles and its callers stay straightforward.

Today WatchRequestPart implements RequestContext and marks getId and getCursor with @Override. RequestContext is being reshaped elsewhere: callers now use cursorAt and isEnabled on it, which a request part has no reason to provide. So I'm cutting the inheritance and keeping getId and getCursor as plain final methods. getId still relies on getClass() on the name to throw NullPointerException when it is null, and getCursor still returns null. The sink is the other tie to the old helpers. Elsewhere, SuspendFunction2 gives way to Kotlin's Function2, but the classes that implement it there are SuspendLambda implementations that create a Continuation and return from invokeSuspend. The sink here is different: it is called synchronously with the builder and the RequestBody from getCore().buildProto(), and nothing reads a return value. That fits java.util.function.BiConsumer, whose accept matches the existing call exactly. Function2 would need a return value that no one reads.

Only the field, the constructor parameter and the local in the body-building method change type. Any code that builds a WatchRequestPart must now pass a BiConsumer, and I still need to check that nothing casts a part to RequestContext. A test should pin down three things. A part that is not skipped calls the sink once with the builder and the built body. A skipped part never calls it. getCursor returns null and getId throws on a null name.